On tablets, the statistics screen sits on a general-purpose fragment base from the user-lists area. Its tab switching and item clicks do not go through the same share handling that the other statistics screens use. Closing the latest-use panel, tapping "more" and tapping a tab should all follow that shared statistics share flow, and the tab the user is on should still be passed along. The screen also has to read its list from the statistics state as that state now names it. Tablet users should get the same share behaviour as everyone else.

Today StatisticsTabletFragment extends BaseFragment and overrides a `binding` property declared there. onCloseRequested sets selectedTab to 1 and calls selectTab(1). onMoreClicked sets it to 0 and calls selectTab(0). onTabClick passes the view id and selectedTab to onItemSelected. On a success state, an empty resourceUseStatisticsList shows the empty state and leaves both child fragments alone. Otherwise it calls showStatistics and updateStatistics with the same list. None of this goes through the share handling that the statistics screens have in the statistics2 package, so the tablet behaves on its own.

I'll make the fragment extend StatisticsShareFragment instead of duplicating share logic in it. That base probably asks for the binding through a getBinding() function rather than an overridable property. So the binding becomes a private lateinit var, and getBinding() returns it. The panel callbacks call onShareButtonClicked with the same tab index they already record. onTabClick calls onShareOptionSelected(view.id, selectedTab), so the tab-1 case after closing the panel still holds, and I'll update the comment that names the callee. The success branch reads state.items and feeds the usage child through showAvailableResources. I still need to check that the state class really exposes `items`, that the new base declares these methods with matching signatures, and that nothing else relies on the old BaseFragment members.

The empty-list path must not change: it shows the empty state and leaves the children showing what they had before. Tests should pin down four things. Closing the panel and then tapping a tab passes tab 1 to onShareOptionSelected. onMoreClicked leads to tab 0. An empty `items` list shows only the empty state. A non-empty list reaches both children.